Point's withX and withY do not set a coordinate. They reflect it, giving width minus x or height minus y. Anyone reading remapCorners in Quadrilateral takes them for setters and misreads how the corners get remapped. The methods should be named for what they do, and Quadrilateral's documentation and call sites should match, with no change in behaviour.

Today withX(f) returns a copy of the point with x replaced by f minus x, and withY does the same for y. Point's own comments already warn that the result is "f minus x, not x replaced by f". In remapCorners, orientations 1 and 9 send each corner through withY(height). Every other orientation sends it through withX(width). The corners also swap slots, and the Javadoc says the local names do not match the fields they end up in. The misleading "with" prefix adds a second trap on top of that. I am renaming them to mirrorX and mirrorY and giving the parameters the names width and height, so the call sites read as reflections. I am not changing the arithmetic to a true setter, because remapCorners depends on the reflection. I am also dropping the f, f2 style names across Point, for example clampLength(maxLength) and scale(factor), and inlining the temporaries.

Every caller of withX and withY elsewhere in the project still needs a look and an update. A test should check that mirrorX(10) on (3, 4) gives (7, 4), that mirrorY(10) gives (3, 6), and that the corners remapCorners produces for orientation 1 and for another orientation such as 6 are the same as before.